The home screen's audio and daily-sentence handling has three problems. If a clip cannot be loaded, both play buttons stay disabled and the speaker icon stays animated, so the user cannot try again. Media players are never released, neither when a clip ends nor when the user leaves the screen. A page without the info section crashes the parser instead of showing the sentence. The screen should recover from a failed clip, free its players, and show a sentence that has no notes.

Right now playDogSound disables cl_slow and cl_uniform and starts the animation. The code that enables the buttons again, stops animationDrawable and resets both images to R.drawable.sound runs only in the completion listener. When setting the source or preparing throws, the catch block only prints the stack trace, so the UI is stuck for good. I'm putting that same reset into the catch block. The doc comment says the buttons stay disabled until the clip completes, which is what keeps one clip playing at a time. Re-enabling on failure doesn't break that, because nothing is playing at that point. The completion listener never releases the player, and a new one is probably created on each click, so I call mp.release() there. I also override onDestroy to release mMediaPlayer if one exists, which covers the user leaving while a clip is still playing. Releasing in onDestroy after the completion listener has already released the same player should be a harmless no-op, but that is worth checking. In the parsing thread, element_7 comes from select("div.an-info").first() and can be null. I fall back to an empty Elements, so the sentence still shows with no notes.

For tests, the shadow player should reach State.END once playback finishes, and again when the fragment is removed. A source registered to throw IOException should leave both buttons enabled and the slow image back on the sound drawable.